On the launcher's dialog, the DPAD arrows do nothing, so a remote-control user cannot move focus between the dialog's buttons. The dialog should still react to back, DPAD center and enter, but ordinary navigation keys should work as on any other dialog.

Right now the `onKey` of `LauncherKeyListener` returns true for every key-down (action 0), whatever the key. Back (keyCode 4) closes the app, and DPAD center or enter confirm depending on `LauncherActivity.STATE`. Every other key-down is swallowed even though nothing here acts on it, including the DPAD direction keys that would move focus between the buttons. Key-ups already pass through unhandled. That blanket `handled = true` is the whole cause.

I'll make the key-down result true only for keyCode 4, 23 or 66, the keys this listener acts on, and leave every other key-down and all key-ups to the dialog's default handling. I'm not adding a default case or a wider switch, because listing exactly the keys the branch uses keeps the consumed set in step with what the code does. I'll update the comment to match. A test should check that a DPAD_DOWN key-down on the shown dialog is not consumed, so focus moves, and that BACK, CENTER and ENTER key-downs still are.